Kotlin screens import the title-bar helpers setGoHomeVisible, setTitleBackVisible and setTitleBackground from this package, but only the Java versions in TitleViewKt exist. So those callers do not build. setTitleLayoutVisible also needs to compile against a nullable findViewById. The wanted outcome is that all of them build, with no change in behaviour.

This file holds BaseActivity extension helpers for the title bar. Most of them null-check the view they look up. setTitleLayoutVisible does not: it sets the visibility of R.id.includeTitleBack straight from findViewById. That is probably rejected once findViewById is seen as nullable. I want to keep its contract, which is that the layout must include includeTitleBack or the call throws. So I assert non-null instead of adding a silent null check, and it still throws when the view is missing.

For the three missing helpers, I add plain top-level functions that take the activity and pass straight through to TitleViewKt. That keeps one implementation, and Kotlin imports resolve from this package. This matches the rest of the cleanup, where old utility names become thin forwards to the surviving class. Tests should check that each forward reaches TitleViewKt with the same activity and argument. They should also check that setTitleLayoutVisible switches between VISIBLE and GONE and still throws on a layout without includeTitleBack.